The rate and amount text watchers override `onTextChanged` and `beforeTextChanged` with meaningless parameter names (`charsequence`, `i`, `j`, `k`), so nobody can tell which integer is which. The parameters should read in line with the `TextWatcher` contract, and behavior must not change.

In `RateTextWatcher`, `beforeTextChanged` snapshots the text into `activity.previousRate` via `charsequence.toString()`. `onTextChanged` compares the live `rateInput` text against that snapshot. Both take three ints named `i`, `j`, `k`, and the two callbacks use them differently: in `onTextChanged` they are start, before and count, while in `beforeTextChanged` they are start, count and after. With positional names a reader can easily mix up the second and third arguments. I am renaming them to `s`, `start`, `before`, `count` and `s`, `start`, `count`, `after` to match the interface. I keep the order and types as they are, because only the names change. The one use of the old sequence name, in the `previousRate` assignment, becomes `s`.

`AmountTextWatcher` has the same signatures and the same snapshot into `activity.amountText`, so I rename its parameters the same way for consistency. This is a pure rename with no logic change. A test would only need to confirm that the previous-text snapshot and comparison still behave as before.